The splash ad proxy base class no longer matches the shared ad contract its platform subclasses build against. Subclasses such as the Baidu (BQT) splash declare a platform name and loader parameters as overrides, but the base has nothing for them to override. The base also still uses the old callback and expiry method names. Expiry is measured against an `expireSeconds` setting instead of the slot cache timeout the rest of the SDK now uses. Bring the splash proxy in line with the reward-video and interstitial proxies so splash ads compile again, expire correctly, and can record whether the bidding result has been reported.

Right now the splash proxy overrides a set of methods from an older contract. These are `isShown`, `isFinished`, `getShowTime`, `getLoadTime`, `getOnShow` and `setShowCallback`, plus `isReady` for staleness. Its `getBiddingInfo()` is used as if it returns an object with a nullable `expireSeconds`. The sibling reward-video and interstitial proxies are moving to a contract built around `MediaLoaderParams`. There, `getBiddingInfo()` returns the loader params, `setBiddingListener` replaces them, `getPlacementId()` comes from a `platformName`, and staleness is `isExpired()` driven by `slotMediaCacheTimeout`. `BQTSplashMedia` already writes `override val platformName` and `override var mediaLoaderParams`. Those only compile if the base declares them as abstract members, so the splash base has to catch up.

I'll declare `platformName` and `mediaLoaderParams` as abstract in the base. I'll implement `getPlacementId`, `getBiddingInfo` and `setBiddingListener` once on top of them, the same way the reward-video proxy does, so each platform only supplies the two values. Splash also needs two abstract display entry points: `show(activity)` to launch the splash display page, and `attachSplashView(viewGroup)` to put the splash view into a caller's container. Platforms differ in which path they support, so the base can't provide a default for either.

Next are the renames. There is a real bug here, not just a rename: the existing `setShowCallback` assigns `onClick`. That name mismatch makes it easy to wire a show handler into the click slot. Renaming it to `setClickCallback` makes the name match what it stores. `getOnShow` becomes `getOnExpose` to follow the contract. `runTimeoutActions` and `destroy` have to switch to the new names, or they stop compiling. `runTimeoutActions` must keep its order: the expose callback runs first, then `onTimeout`, and either may be null. `isShown`, `isFinished`, `getShowTime` and `getLoadTime` are no longer on the contract. I'll keep them as plain public functions, because subclasses and the expiry check still read them. I could drop them, but that would break callers for no gain.

For staleness I'll replace `isReady` with `isExpired`. The old version guarded against a null `expireSeconds` with several `?: 0` fallbacks. `slotMediaCacheTimeout` is read directly on the loader params, so a single "greater than zero" check covers the disabled case. The comparison stays strict. With a timeout of 5 and `showTime` 10000, an elapsed-realtime of 15001 gives 5001 > 5000 and the ad is expired, while 15000 is not. `showTime` must come from `SystemClock.elapsedRealtime()`, or the subtraction is meaningless. The interstitial proxy uses the same expression, which keeps the formats consistent.

I also need a place to remember whether the bidding win/loss result has already been reported for this splash. Otherwise the dispatcher may report it twice. I'll add a private `biddingFeedback` flag, false by default, with a getter and setter. It should be plain state, not part of the contract. `destroy` clears only callbacks, so this flag survives `destroy` just like the other flags.

Other code still needs a look. Every splash subclass must now implement `show` and `attachSplashView`. Callers of `setShowCallback`, `getOnShow` and `isReady` on splash proxies need migrating. Tests should pin down the following:
- `setClickCallback` sets the value `getOnClick` returns.
- `runTimeoutActions` runs expose then timeout and tolerates nulls.
- `isExpired` is false when the timeout is zero or negative, false exactly at the boundary, and true one millisecond past it.
- `getPlacementId` returns `platformName`.
- `setBiddingListener` replaces what `getBiddingInfo` returns.
- The feedback flag starts false and holds what it is set to.